The shared core utilities and domain request types have been reworked: helper names, session access, request field names, the date formatter's parameters and the reservation result type have all changed. The book-a-desk view model still uses the old forms, so the module no longer builds and the desk booking screen cannot ship. It needs to compile against the current APIs and keep behaving as before: the same fallbacks to the user's preferred building and floor, the same time window and ordering for desk groups, and the same handling of reservation results.

Today `BookADeskViewModel` gets the stored user through `sessions.getUser()`. It uses extension helpers from `ExtensionUtils` (`orZero`, `orMidnight`, `removeSeconds`) and the `orCurrentTime` extension. It builds `DeskGroupParam` and `DeskParam` with fields like `startTime`, `endTime`, `orderBy`, `orderDirection`, `deskGroupId` and `isAsDeskReservationRequest`. It calls `formatter.convertFormat(from = ..., isUtc = true)`, and its `ReservationStateCollector` collects `Result<String>`. The sibling view models (`SpaceDeskViewModel`, `DeskReservationViewModel`, `ScheduleViewModel`, `UserProfileCollector`) are moving to `AppUtils`, `sessions.user` and the renamed param fields at the same time. So this file is one of several that stop compiling, and it has to follow the same shapes.

This is mainly a mechanical migration. The main risk is changing behaviour by accident. User access becomes `sessions.user?`, matching how the other view models already read it. `orZero` and `orMidnight` become calls on the `AppUtils` object rather than extensions, because that is how `UserProfileCollector` and `SpaceDeskViewModel` now use them. `removeSeconds` is still chained as an extension, imported from `AppUtils`. `orCurrentTime` stays imported from the same package but is called as a plain function on `startTime`/`endTime`. The formatter's arguments become `date` and `toUTC`. `getDeskGroupWithAvailability` is invoked through `.invoke(...)` explicitly; I probably need that because its `invoke` may no longer be an operator, which I still need to confirm in the use case.

The param fields need more care than a rename. For `DeskGroupParam`, `startTime`/`endTime` become `from`/`to`, and `orderBy`/`orderDirection` become `order`/`direction`, still "name" and "asc". The old `isAsDeskReservationRequest` flag has no same-named field anymore. The closest match is `putEmptyAvailableDeskLast`. For `DeskParam` the id fields become plural (`buildingIds`, `floorIds`, `deskGroupIds`) but still take the single id with the same fallback. The flag becomes `includeUnavailable`, which is what `DeskReservationViewModel` passes for its availability query too. I should check in the domain layer that these flags carry the intent the old one did. Renaming alone does not prove that.

One edge case is the floor fetch. The Elvis operator binds loosest, so the zero default only covers the preferred-floor fallback. With neither an explicit `floorId` nor a preferred floor, the request goes out with id 0. Wrapping `sessions.user?.preferredFloor?.id` in `AppUtils.orZero(...)` keeps that exactly, so the existing comment stays true. A null start or end time still collapses to the current time, converted as UTC. Missing daily start or end settings still fall back to midnight with seconds trimmed.

The reservation collector moves to `Result<Unit>` because the reservation use case now emits no payload. I need to check the success branch doesn't read a string value. Its `Idle` branch still sets `UIState.OnEmpty`. Any callers that build `ReservationStateCollector` should still type-check once the use case's flow type matches.

For tests, I'd pin down the built params. With `buildingId`/`floorId` unset they should fall back to the user's preferred building and floor. `deskGroupIds` should fall back to the selected group. `from`/`to` should come from the formatter in UTC. Ordering should be "name"/"asc", and the two boolean flags should be true. I'd also cover `getDailyStartTime`/`getDailyEndTime` returning midnight without seconds when the setting is absent. `fetchFloor` should ask for floor 0 when neither id exists, and a `Result<Unit>` success should drive the reservation state.